A Photo built from a file path decodes its bitmap, but its width and height are left unset. Anything that sizes the photo for the screen, such as fitting it into the view, then gets a wrong result. Photos loaded from a path should report their real decoded dimensions and fit the view correctly, just as photos given a bitmap directly do.

Right now decodeFile sets up BitmapFactory.Options, decodes with RGB_565 into the bitmap field and marks the photo decoded. Its doc comment says it leaves width, height and scale untouched, unlike applyBitmap. For a photo constructed from a path, width and height therefore probably keep whatever value they had before decoding. So scaleToFit works from stale numbers, and a 160x120 image fitted into 480x800 does not come out at height 360. The fix is to take width and height from the decoded bitmap right after decodeFile, and to update the doc comment to match.

I am not routing this through applyBitmap, because that also touches scale, and decodeFile should keep leaving scale alone. If decodeFile returns null, as it does for an unreadable file, I keep the old width and height and still mark the photo decoded. One thing to note: if the options downsample, the stored size is the decoded size, not the size on disk. A test should build a Photo from a real 160x120 file and check that scaleToFit(480, 800) gives a height of 360.